The trade-socket response handlers still hand every callback the generic socket-framework command type. Every screen that makes a trade request (buy, hold position, limit and market sell, my account, today's closed positions and others) must import that framework class, and a callback that wants to know which trade request it is answering has to cast it. I want these callbacks to receive the trade command type directly. Screens would then deal only with trade-level types, and the compiler would confirm which command a reply belongs to. What each screen does on success or failure must stay exactly as it is.

The buy screen defines four anonymous YGResponseHandler subclasses: one for user info and one for order config, which both feed onGetUserInfoOrConfigInfo, and one each for the TradeCmd.OPENMARKETORDER and TradeCmd.OPENLIMITORDER requests. Each overrides onFailure(Command, Throwable) and onSuccess(Command, int, String, T), where Command comes from com.dx168.framework.dxsocket. No body reads the command. The import exists only because the overridden signatures require it. Every request here goes through YGFacade with a TradeCmd constant, so the command a handler gets back is probably always a TradeCmd, but the current type does not say so.

I plan to make YGResponseHandler mirror the pattern of the new WPB handler. It overrides the framework's Command-typed callbacks as final methods that cast to WPBCmd and forward to abstract WPBCmd-typed ones. I prefer this to two other options. Keeping Command and casting at each call site repeats the cast in every screen. Adding a command type parameter to the handler would change every declaration's generics. With my approach, screens override onSuccess(TradeCmd, ...) and onFailure(TradeCmd, ...) and the framework import disappears from them. How the handler's response parsing works today still needs a look, and it must stay as it is.

Because the bridging methods become final, every existing subclass that still overrides the Command signatures stops compiling. That is useful, because the compiler will list every site to change. Here that means all four handlers on the buy screen. The same change applies to the hold-position, limit-sell, market-sell, my-account and today-close screens, and probably others. The cast is the main edge case. If anything ever delivers a non-TradeCmd command to a YG handler, it throws a ClassCastException before reaching screen code. I should check that the YG socket layer only sends TradeCmd instances. userResponsehandler on this screen is declared with a raw YGResponseHandler type, but the anonymous class is YGResponseHandler<UserInfo>, so the new overrides still resolve. The callback bodies do not change: the code == 0 checks, the toasts, setConfirmEnable and btn_confirm re-enabling, the loading-dialog handling and the navigation to HoldPositionActivity.

The build is the first check, since a missed override fails to compile. A test should confirm that a handler passed to YGFacade.request gets back the same TradeCmd constant it was sent with, for both success and failure. It should also confirm that code 0 still runs the success branch while other codes still show the server message.